Several entity classes set up local variables at the start of overridden methods such as hurtServer and isPushedByFluid, and most of those locals are never read. This clutters the code and probably triggers unused-variable warnings. The dead locals should go, with entity behaviour left exactly as it is.

In BrokenProtectorEntity.hurtServer the method begins by computing x, y and z from getX/getY/getZ. It also assigns entity, world, sourceentity and immediatesourceentity. Only world, x, y and z are used, and only as arguments to BrokenProtectorPlayerCollidesWithThisEntityProcedure.execute. isPushedByFluid builds the same kind of locals and then simply returns false. I will pass this.level(), this.getX(), this.getY() and this.getZ() straight into the procedure call and drop the other locals. In isPushedByFluid I will remove all of them. The getters only read state, so calling them inline changes nothing.

The procedure still has to run before the immunity checks, and the comment says so, so the order of the calls must not change. WarriorSupporterEntity has the same pattern and should be cleaned up the same way. Once Entity is no longer referenced there, its import goes. I still need to check whether the Entity and Level imports in this file are used anywhere else. A test should confirm that the collide procedure still fires on rejected hits and that fluid pushing stays disabled.